The recipe screen's ingredients, cooking and comments tabs each repeat the same three steps to set up their list from container_list: find the view, attach the empty view, and give it a vertical layout. Any tweak to how these lists look has to be made three times and can drift. The tabs should share one setup.

Right now, in onCreateView, RecipeActivityCommentsTab looks up recyclerViewMain and sets emptyRecyclerViewMain as its empty view. It then sets a LinearLayoutManager built from getActivity(), and then shows the comments. The cooking and ingredients tabs inflate the same layout and repeat the same three lines. I am pulling these lines into one static helper that takes the inflated view and returns the configured RecyclerViewEmptySupport. I am putting it package-private on RecipeActivityIngredientsTab rather than creating a base Fragment class. The tabs share only this setup, and a helper on a class that already exists is the smaller step.

The helper builds the LinearLayoutManager from view.getContext(), not getActivity(). The view is freshly inflated, so its context should be the activity's or one wrapping it, and the layout should not change. In this file the call replaces the three lines, and the LinearLayoutManager import becomes unused. The other two tabs need the same edit. A test should check that each tab still shows its empty view when there is no data and lists items vertically.